On the rating screen, switching between the four faces does not reset the tag choices. Tags picked under one face still show as selected under the next, on whichever new tag sits at the same position. If the new face has no tags, the previous face's tags can stay on screen even though they no longer apply. Each face change should leave no tag selected, and the view should always match the current face's tag group, so a submitted rating never carries tags the user did not pick for that level.

Each face branch sets an `appraise_level` of "1", "2", "3" or "4". It clears `appraiseTagList` and `appraiseTagIdList`, refills them from the matching group of `appraiseTagIndex`, and calls `appraiseAdapter.notifyDataChanged()` only when that group has entries. Two things go wrong. First, nothing touches the adapter's selected set, which is probably index-based, so selected positions from the old group carry over to whatever tags now sit at those indices. Second, when the new group is empty, the lists are cleared but the layout is never told, so the old tags can stay visible. The existing comment on the bad branch already admits the second problem.

The fix that covers both is to give the adapter an empty selection with `setSelectedList(new HashSet<Integer>())` in all four branches, after the refill block and outside the size check. That clears any carried-over selection. As I understand the adapter, setting a selection also refreshes the layout, so an empty group no longer leaves stale tags; I should confirm that in the adapter before relying on it. Moving `notifyDataChanged()` outside the if would fix only the display and leave the wrong selection. Resetting the selection therefore has to happen anyway, and it makes a separate refresh unnecessary. The stale comment needs rewording, and `java.util.HashSet` needs importing.

A test should select a tag under one face, switch to another, and check that nothing is selected. It should also switch to a face whose group is empty and check that no tags are displayed. Reselecting the same face should clear the selection as well.